The list test for downloaded tours fakes location by calling the distance calculation on two guides directly. As a result, only those two tours show a distance, the rest show none, and the fragment's real "get last known location" path is never exercised. The test should feed a location fix through the list's own location flow, cover all five sample guides, and check that every downloaded tour shows its distance, nearest first, including in filtered search results. Without this, a break in the list's location handling would go unnoticed.

Right now the test builds a Location in central Munich and calls `getDistance(l)` on `g2` and `g4` itself. It then downloads `g1` to `g4` and expects Royal Munich at 551 m and Art Quarter at 1.6 Km, with Brewery Quest and Old Town Walk showing empty distances. A search for "QUEST" yields Brewery Quest with no distance. So the distances in the list come from the test poking the model. They do not come from `GuideListFrag` getting a location, so the list's location wiring is untested.

I want the fix to come from the fragment's own path. I'll mock `FusedLocationProviderClient` with Mockito so `getLastLocation()` returns `Tasks.forResult(l)`. I'll put it into the fragment found by tag "list" through `ReflectionHelpers.setField` on `mFusedLocationClient`, since that field is probably private and set during the lifecycle, and then call `list.getLastLocation()`. Mocking the client is better than registering a shadow location on the system manager, because the fragment uses the fused provider. It is also better than keeping the direct `getDistance` calls, because those skip the code under test. I still need to check that `getLastLocation()` on the fragment can be reached from the test package. I also need to check that the success listener on an already-finished task runs before the assertions, which may depend on the Robolectric main looper being idle.

With a real fix applied, every downloaded guide should get a distance. I'll download all five, `g1` through `g5`, and expect the list in ascending distance: Old Town Walk 0 m, Brewery Quest 547 m, Royal Munich 551 m, Art Quarter 1.6 Km, Garden Rally 4 Km, then the Tours section unchanged. The search case should now show Brewery Quest with 547 m. Clearing the search should restore the full list, which shows that filtering keeps the distances and the order.